In the related-articles adapter, the two labels for read count and comment count are built into buffers named buffer1 and buffer2. Nothing in those names says which label is which, so the binding code is easy to misread. Rename them so each name shows what its label holds. Behaviour must not change.

In the bind code of AboutArticleAdpter, buffer1 is built from info.getMessage_answer() plus the R.string.item_read suffix and goes to mItemTvNewRead. buffer2 is built from info.getMessage_comment() plus R.string.item_command and goes to mItemTvNewComment. The comment above them explains the mapping, but the names do not, so a reader has to trace each buffer to its setText call. I'll rename them to read and comment, which match the view fields. That makes a swapped assignment stand out.

I'm keeping StringBuffer and the append chain. Switching to StringBuilder or a formatted resource string would be a separate change in behaviour or style. Both variables are local to this method, so nothing outside it depends on the names. No tests need adjusting. A render check should confirm the read label still shows the answer count with its suffix and the comment label still shows the comment count with its suffix.